Several fragments, this birth data entry screen among them, read the month, year and panchayat IDs from the saved session through property access. That access probably no longer matches how the session object exposes these values. The screens must keep getting the same quote-stripped values.

Right now the birth data entry fragment reads MonthId, PanchyathId, CurrentYear and CurrentMonth through property syntax on the session data, such as monthId and panchyathId. YearId is the exception: it already calls getyearId(). The session object probably exposes these values as explicit getter functions, and property syntax only works if Kotlin can map getter names onto properties. getMonthID and getMonthId are close enough that relying on that mapping is fragile. Calling getMonthId(), getPanchyathId(), getYear() and getMonth() directly matches how getyearId() is already used. Adding a second set of accessors to the session class would also work, but it would mean two ways to reach the same field.

Nothing else in the block changes. The getSessionData()!! and trailing !! stay, the quote stripping stays, and a missing value still throws into the existing catch, so the form is not filled. The same swap has to happen in every fragment that reads these fields, including the ones that read monthID for CurrentMonthId. It is probably worth checking for other callers of the old property names. A test should pin down that a stored value like "\"12\"" comes back as "12" for each field. It should also check that a null session value still ends up in the catch and is not reported as a crash.